The member card pager on the members info screen stays empty because no member level cards are provided. A signed-in member should see one card for each level, labelled with the level name, so the screen shows their card.

Right now createCardViews returns null, and its comment says no cards are bundled. Whatever pager consumes it probably gets nothing to page through, so the members info screen opened from a homeinns://MembersInfoActivity link has no card for the member's level. The project already has a string array, R.array.user_level_name, that names the levels. I can build one plain TextView per entry from the inflater's context and return them as an Array<View>. That keeps the array order, and so the level indexes 0 to 4 the comment promises, tied to the same resource the rest of the screen probably uses for level names. It also avoids inventing layouts or images that don't exist. The return type stays nullable so callers don't change. Whether callers still handle null is worth a look, but it is harmless either way.

Alongside this, UserInfo gains card_level so the screen can pick the member's card. I also need to check that the screen indexes the returned array by that level and stays within bounds. A test should sign in the seed silver member and route to MembersInfoActivity. It should then assert that info_lv_text reads "银卡会员" and that level_des_1 ends with the upgrade-to-gold text.